The photo pager screen has several reliability problems. Tapping Share can crash the screen when no share intent can be built for the current photo. Photos with an empty file entry are not reliably treated as "no photo", because the check compares strings by reference. Every time a wallpaper is set, the asset stream stays open, and so does the media-store lookup cursor. If saving a photo to the device fails, the user is told nothing. The screen should stop crashing and leaking resources, and it should tell the user when saving fails.

The share menu item passes the result of createShareChooser for the current page straight to startActivity. That helper can return null, probably when the page has no usable photo. In that case startActivity throws and the tap kills the screen. I'll hold the chooser in a local and start it only when it is non-null. Wrapping the call in a catch instead would hide other failures. A null result means there is nothing to share, so doing nothing is the honest outcome.

getPhotoAssetPath guards against a bad index, and its comment says callers treat "" as no photo. Its last check, though, compares photoFiles[index] to "" with ==. That tests identity, not content, so it only works if the resource string happens to be interned. I'll switch to "".equals(...), which also tolerates a null entry. The sibling gallery activity has the same reference comparison in its path lookup, so it needs the same fix.

Both wallpaper paths, the direct one and the one after the permission grant, open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I'll close it in a finally block around setStream. That way it is released on success and on IOException, and the existing outer catch still handles the error. The stream is opened before the inner try, so a failed open has nothing to close. The media-URI helper queries the resolver and may insert a new row, but it never closes the cursor. I'll close it just before returning, and check for null because the query can return null. The gallery activity's equivalent paths get the same treatment.

When copying a photo to the device fails, the IOException is only printed. I'll add a long Toast reusing the existing failed_to_set_wallpaper string so the user sees that something went wrong. The gallery activity does the same.

A test should pin down four things. Share on a page whose chooser is null must not crash. An empty file entry must yield "". The stream must be closed even when setStream throws. A forced save failure must show the toast.